Extension jars get mixed up between catalogs, and version checks go wrong. The local-file lookup matches any file whose name merely begins with a catalog's basic name, so a catalog for locale 4 can pick up files belonging to locale 4100. Versions are compared as plain strings, so "10" ranks below "9" and an older local copy can block a newer download. A failed temp-copy leaves open streams and a half-written temp jar behind. A failed class-loader lookup also gets cached. Each catalog should see only its own files, versions should compare numerically, and failures should leave nothing behind.

The file-name filter's accept method passes any name that starts with basicFileName and does not contain ".temp.jar". Because basic names can be prefixes of one another (locale 4 versus 4100), the filter returns another catalog's jars. I'll accept a name only when the basic name is followed directly by VERSION_SEPERATOR or by a ".". Those are the two forms this class produces: a versioned file, or the bare name with an extension. The catalog loader has the same loose prefix filter, so it gets the same tightening. I'll do it in both rather than trust a later sort to pick the right file.

Version checks use String.compareTo in two places. That is lexicographic, so "1.10" sorts below "1.9". I'll write a small private compareVersions that splits both versions on dots and compares each segment as a long. A missing segment counts as "0", so "1.0" equals "1". If a segment isn't numeric, that segment falls back to a string compare instead of throwing, which keeps odd version strings working roughly as before. The download decision and the local-or-remote choice both switch to it, and both keep the ">= 0 means local wins" meaning.

In createTempCopy, the catch block logs and returns null but never closes bis or bos, and it leaves a partial temp file on disk. I'll close each stream null-safely in its own try, swallowing close errors, then delete newTempFile. I'm assuming bis and bos are declared outside the try and start as null; I need to check that. In the class-loader lookup, getClassLoader can return null, and that null currently goes into m_systemLoaderTable. I'll cache the loader only when it is non-null, so a later call can try again. I still need to check whether that table accepts null at all.

Tests should cover: files for basic name "4" exclude "4100_..." but include the name plus separator and the name plus extension. compareVersions should rank "1.10" above "1.9", treat "1" and "1.0" as equal, and handle non-numeric segments. A copy that fails midway should leave no temp jar. A null loader should not be cached.